The invest graph set content model no longer matches its consumers. The header view and the dashboard view model already read shorter header property names and work with the newer header button type. The model's header fields need to line up with them so the project compiles and the header renders correctly again.

Today InvestGraphSetContentModel declares isMarketUp, investHeaderButtonList typed as List<InvestHeaderButton>, canChangeHeaderColorsWithGraphTheme and applyTopWindowInsetsPadding. InvestHeaderView reads contentModel.marketUp and contentModel.canChangeHeaderColors. InvestHeaderButton2 is now a data class next to the older InvestHeaderButton, and the dashboard view model imports it. So the model is the one stale piece. I'll rename the four header fields to marketUp, headerButtons, canChangeHeaderColors and applyTopInsetsPadding, and change the list element type to InvestHeaderButton2.

I could keep the old names and add aliases, but duplicate properties on a data class would clutter copy() and equals(). A straight rename is cleaner. The defaults stay as they are: an empty button list, true for the color switch and false for insets padding. The @SuppressWarnings annotations stay on the boolean fields. Every constructor call site and named argument, especially in the dashboard view model, still needs checking for the old names. A test should build the model with defaults and confirm the header view colors day change by marketUp only when canChangeHeaderColors is true.